The constructor of TestQuestionAdapter uses cryptic parameter names (tpCallBack, tp, iscto) and keeps the text-selection callback in a field called tpstCallBack. That makes it hard to tell what each argument means, especially the boolean that sets isSectionD. TitleQuestionAdapter is being given clearer names at the same time. TestQuestionAdapter should read the same way, with descriptive names that match what the values are for. Behaviour must not change.

Today the TestQuestionAdapter constructor takes a TextPageSelectTextCallBack named tpCallBack, a title path named tp, and a boolean named iscto. It copies them into tpstCallBack, titlepath and isSectionD. Only the field names carry any meaning, so whoever reads or calls the constructor has to trace each assignment to learn what "iscto" is. TitleQuestionAdapter already calls its arguments titlepath and isSectionD, and its callback is being renamed to selectTextCallBack. I want the two adapters to match.

I'll rename the field to selectTextCallBack and name the parameters selectTextCallBack, titlepath and isSectionD, so each one matches the field it fills. Because the names now clash, the assignments need an explicit this. prefix. Otherwise, lines like isSectionD = isSectionD would quietly assign the parameter to itself and leave the field at its default. That is the main trap here, and I'll check every assignment for it. The parameter order and types stay the same, so callers compile unchanged. The same goes for the order of the constructor's other work, including the BeginTime taken from Constant.TESTTIME. Any place in this class that reads tpstCallBack, probably where views get their select-text callback, still needs a look so it uses the new field name. There is no behaviour to test. A build plus a quick check that text selection still reaches the callback and that section-D handling still follows the flag is enough.